When the image load queue is started a second time before its first worker thread has settled, the old worker keeps running next to the new one. Both take requests, and the old one can mark the queue stopped after it ends even though a live worker exists. After a restart, exactly one worker should serve the queue, and the stopped state should be accurate.

The worker's run loop now checks only owner.running. It sets running to true and stopped to false at entry, polls owner.pending until the queue is empty, and waits when idle. When it exits, it sets owner.stopped = true without checking anything else. If start replaces the worker while the old one is still alive, nothing tells the old one to leave. The old one may also overwrite the flags after the new one has set them. So two threads drain pending, and whichever exits last can flag a live queue as stopped. LoadDataCache uses that flag to restart the queue.

My fix is for each worker to check that it is still owner.thread. It does this in the outer loop, in the inner drain loop, and before waiting. It also sets stopped only if it is still the current thread. That needs TaskQueue.thread to be volatile and readable from the worker. I prefer this to shutting down the old thread from start, because ownership is tracked in one place. The remaining race is the old worker resetting running and stopped on entry; I probably need to check whether start handles that. The test should run start twice in a loop and assert that the first thread dies. Once the last worker is WAITING, it should assert that isStopped stays false.